The dialog callbacks in the long-hold touch settings fragment name their parameter `dialog1`. That reads like a leftover numbered temporary and says nothing about what the value is. It also repeats across several lambdas. The same vague naming appears elsewhere in the codebase, such as a generic `str` in the IoT host list adapter. Rename these to descriptive names so the dialog code is easier to read and review. Behavior must stay exactly the same.

In the long-hold settings fragment, three click lambdas take `(dialog1, which)` and call `dialog1.dismiss()`. Two of them are the cancel and reset buttons added through `addButton`, and the third is the negative button set with `setNegativeButton` on `dialogBuilder`. The parameter is a DialogInterface, and `dialog1` looks like a numbered placeholder. The name probably exists to avoid a clash with an enclosing variable. I'm renaming it to `dialogInterface`, which describes the type's role and is unlikely to shadow anything in scope. I still need to check that no local or field called `dialogInterface` exists in those scopes, because a lambda parameter cannot reuse an enclosing local's name. The lambda bodies stay unchanged. The cancel path still dismisses and then calls `dialogBuilder.setLongClickAction(15)`. The reset path still dismisses and branches on `index`.

This is a pure rename, so nothing needs a new test. Compilation is the real check, along with a quick manual run to confirm that cancel and reset still dismiss the dialog. The same kind of cleanup belongs in other files, for example renaming `str` to `remark` where the country remark string is fetched in the host list adapter. That keeps the naming consistent across the codebase.